In CKButton's drawing code, the local that holds the 4-pixel width of the left and right button caps is called `begin`. That name reads like a start offset, yet the same value also sets the right cap's width and position and the shrunk middle slice. The variable should be renamed so it plainly means the cap width. Rendering must not change at any button width.

The button is drawn in three slices with func_152125_a. The left cap comes from u 0, four pixels wide. The middle comes from u 4, is 192 pixels wide in the texture, and is stretched to field_146120_f minus eight. The right cap comes from u 196 and sits at field_146128_h plus the width minus four. Every one of those numbers except u 0 comes from the local `begin`. That includes the `200 - begin * 2` and `200 - begin` terms, which have nothing to do with a beginning. The comment above already speaks of "4-pixel caps", so I'll rename the local to `cap` to match the comment and the texture layout.

This is a pure rename. The value stays 4, the arguments keep their order and arithmetic, and the v calculation, the blend state and the text colour logic stay as they are. I don't need any other edits or new constants, because the variable is local to this method. Related cleanup is happening in the settings screen, such as diamond generics, autoboxing and using the mod-id and frame-count constants, but it is independent. There are no edge cases beyond making sure all three draw calls still use the same cap value. A check could confirm that a button drawn at a few widths produces identical output before and after the rename. Reviewing the three calls side by side is probably enough.